The routing code should build without depending on the TableInfo class in the data-provider package or on the mapmarker AddressBean class. The annotation layer it creates must still have a string Street column and an integer ID column that serves as the primary key.

In RoutingBean, the annotation layer is described through AnnotationTableDescHelper. It has the columns Street and ID, and primaryKeyCols is {1}. The column types come from TableInfo.STRING and TableInfo.INTEGER, and that constant lookup is the only reason for the TableInfo import. I want the routing package to stop depending on that class. RoutingTag has the same kind of dependency: it casts session attributes to AddressBean and AddressBean[] only to hand them to setAttribute, which takes any Object, so those casts can go.

In RoutingBean I plan to write the raw type codes 7 and 4 in place of the two constants. The layer then keeps the same column types, as long as those codes are the values TableInfo.STRING and TableInfo.INTEGER carry. I have to confirm that before relying on it, because a wrong code would quietly give the layer the wrong column types. The nearby comment already explains the column order, so the bare numbers stay readable next to colNames. A test should check that the layer built for ANNOTATION_LAYER_NAME has Street as a string column, ID as an integer column, and column 1 as the primary key.